The watch-address sheet (WatchSheet) builds its layout in code and sizes its views with bare -1 and -2 in every LayoutParams call and in the window setLayout call. A reader has to remember what those numbers mean, and the reason for each size is easy to misread or get wrong when the layout is edited. Other bottom sheets in the app have the same problem. I want every width and height in this sheet to say in words whether it fills the parent or wraps its content. The on-screen layout and behaviour must stay exactly as they are now.

WatchSheet builds its whole UI in Java. The inputs, the add button, the tip text, the section labels, the chain chips, the scroll area and each watched-address card all get their LayoutParams from numeric literals. -1 is used for full width and -2 for wrap content. The window size is also set in show() with setLayout(-1, heightPixels * 0.88f). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code runs correctly today, but it reads as magic numbers. Some calls also mix them with real sizes: heights from Ui.dpI(ctx, 42), a 0 height with weight 1, and a 0 width with weight 1. In those spots a literal -1 looks too much like just another number.

The fix is to use the named constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, which also compiles because the constants are inherited. That would make many of these already long lines much longer, for example the head.addView call that builds a bold title inline. The static import keeps each call about the same length as the literal it replaces. Window.setLayout takes the same sentinel values, so it can use MATCH_PARENT too.

I want this to be a pure substitution. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The 0 used for weighted dimensions stays 0, because it is a real size: zero, with weight handing out the leftover space. The existing comment about height 0 with weight 1 already explains that case. The dp-based heights stay as they are. The negative int colours passed to Ui.tv, Ui.button and Ui.pill, such as -7366493 and -15657444, also look like literals, but they are ARGB colour values, not layout sizes. They must not be touched. That is the main thing to watch: only the first two arguments of LayoutParams constructors and the first two arguments of setLayout are dimensions. I'll go through each constructor rather than do a blind search-and-replace on "-1" or "-2", because a colour or some other int could happen to contain the same characters.

For consistency I'll apply the same treatment to the other bottom sheets built the same way: AnnouncementSheet, SupportSheet and GrowthSheet. Each gets the same two static imports, and their -1/-2 LayoutParams and setLayout calls are converted the same way. That includes the FrameLayout.LayoutParams used when adding a column into a ScrollView, since that class inherits the same constants. Other code-built views in the project probably still use literals and may deserve a later look, but I'll keep this change to these sheets.

Edge cases are few, because the constant values are the same as the literals. The one risk is a wrong mapping, such as turning a -2 into MATCH_PARENT, which would stretch chips or labels. I'll check each replacement against the value it replaces. Weighted params keep three arguments, with the weight unchanged.

Testing is mostly about checking that nothing changed. The sheets should compile, and when opened they should look the same as before. WatchSheet should still fill 88% of the screen height, the list should still take the space left under the fixed controls, the chain chips should still wrap their text, and address cards should span the full width. AnnouncementSheet should keep its 80% height. A layout screenshot comparison before and after would pin this down. No logic test is needed, because no behaviour depends on anything beyond those values.